Sharing tips from the web page and opening customer service from it need closer checks. When a page shares a second tip after a first, the share sheet should hand over the new tip's link and title, for example to QQ, and report that tip's id to the server, not the earlier one's. The customer-service dialog opened from a page should not show the "account banned" explanation line, which belongs only to the banned-login case.

The share test drives the bridge's share for tip 9, checks the link placed on the clipboard, and waits for GET /tipinfo/share?tipinfoid=9. Nothing yet covers a second share from the same bridge, which is where a share popup or listener that keeps the first tip's data would go wrong. So after the first share I call share again with tip 10 and a different title, idle the main looper, take the latest popup window and click its share_QQ target. Then I read the next started intent and check that its targetUrl and title extras are tip 10's, and I wait for the tipinfoid=10 report. Taking the channel through QQ rather than the clipboard also pins down the intent extras, which the first half of the test does not reach.

For customer service, the login test now expects the dialog's title1 line to be shown and to mention 封禁 when a banned account signs in. The same dialog opened through mesKeFu from a page should keep that line hidden. I check isShown() rather than a visibility flag, so a hidden parent also counts as hidden. How the dialog decides whether to show the line probably lives in the dialog code and still needs a look.